Several Robolectric test classes built on the stub server, including the login guide test, the live hall test, the recommended video test and the room mini-program widget test, are indented with two spaces per level and four for wrapped lines. That does not match the four-space style the project probably uses elsewhere. The mismatch makes these files awkward to edit and review next to the rest of the code, and formatter runs produce noisy churn. I want these tests brought to the common indentation without changing what any test does or checks.

The login guide test class has a launch helper that builds LoginMainGuideActivity and waits until the loading view is gone. Small helpers read the options container and the fast-login tips text, and an install helper registers a fake package with the shadow package manager. There are two tests. One walks loginMode through 1, 5, 6, 9, 10 and 11 and checks the option label for each. The other checks that chooseLoginMode follows the local number, the installed QQ and WeChat packages, and the server-provided login_order. Everything is indented two spaces per level, and wrapped lines such as the Robolectric.buildActivity call and the options string array get four spaces.

Nothing here is broken at runtime. The problem is purely layout. These test files were written in a narrower style than the code around them. Every edit to them either keeps the odd style or mixes two styles in one file, and a formatter pass over them would fold a large reindent into whatever real change comes next. I want the reindent done once, on its own, so later diffs to these tests stay readable.

I could instead tell the formatter to accept two-space indentation for test sources, or leave these files alone until someone touches them. A special rule for tests keeps two conventions alive for no gain. Waiting means the reindent lands inside an unrelated behavioural change, which is exactly the churn I want to avoid. So I am going to reindent whole classes now: four spaces per level and eight for continuation lines. That mirrors the old two-and-four ratio, so the wrapping stays where it was. The same pass goes over the sibling test classes that share the old style, such as LiveHallFragmentTest, RecommendedVideoFragmentTest and MPSuspendWidgetTest, so the suite ends up uniform.

The edge cases are all about touching nothing but leading whitespace. The string literals have to stay byte-for-byte identical, and several of them are not ASCII. In the login test these are the expected labels "手机账号登录", "本机一键登录" and "QQ一键登录". In the sibling tests they include the JSON fixtures with embedded quotes. The javadoc on launch and the inline comment about the server putting QQ before WeChat must keep their wording. Blank lines between members stay. The ordering of statements matters too, for example the AppConstants.release() calls around the shared-preferences write, and I keep it exactly as is. I also keep the fully qualified flavor LoginMainGuideActivity reference in launch as written, even though it reads oddly, because changing it is outside a whitespace-only pass.

Nothing outside the tests needs to change, since no production code, resource or helper such as runUntil or WithStubServer is affected. The only coordination is doing all the two-space test files in the same sweep rather than leaving a few behind. I also need to check whether any formatter or checkstyle configuration treats test sources differently; if it does, that probably has to be aligned too.

No new test is needed, because behaviour is unchanged. What pins this down is that the existing tests keep passing exactly as before, and that a comparison with whitespace ignored comes out empty for every touched file. That confirms no token, literal or assertion moved during the reindent.